The dialog and toast code in MemberListAdapter uses bare integers where Android constants belong. It passes 1 to requestWindowFeature and 0 as the toast duration. A comment has to explain that 1 means "no title", and nothing explains the 0. Readers have to look up what these numbers mean, and a wrong literal would not stand out. The same pattern shows up in the clock-entries dialogs. The goal is self-describing code with the same behavior.

In MemberListAdapter, the add-member dialog calls dialog.requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The validation branch calls Toast.makeText with 0 as the duration, which is the short-duration value. Neither is a bug. The magic numbers make the intent depend on a comment, or on the reader's memory. I'll replace them with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Since these are the same values the literals stand for, behavior stays identical: same window feature, same toast length, and the feature is still requested before setContentView.

This needs an import of android.view.Window. The comment should keep the ordering warning and drop the "1 is..." explanation, which the constant now makes redundant. ClockEntriesFragment has the same requestWindowFeature(1) pattern in its custom alert, both break dialogs and the position dialog, so I'll change those too for consistency. I'd rather use the platform constants than add a local constant, because they are already the canonical names. Other files in the project with literal toast durations or window features probably deserve a look as well. No functional test is really needed. At most, a check could confirm that the dialogs still show without a title and that the empty-field toast still appears.